When a user un-likes a post, each screen removes them from the post's list of likers with its own copy-pasted loop. These copies already differ slightly from each other. I want one shared behavior used by every screen, so that any later fix lands everywhere at once.

In this fragment, the un-like branch first decrements `favourNum`. Then it replaces a null `getFavsUsers()` with an empty `ArrayList`. It then walks the list and removes the first entry whose nickname equals `readNickName()`. MyCollectActivity, DemandFragment, DynamicMixListFragment and DynamicActivity each repeat the same loop, and DynamicListFragment has its own private `removeMyFav`. I'm moving the logic onto the item bean as a single method that takes the name to match. That is better than a shared static helper because the method sits next to the data it changes.

The method still has to turn a null list into an empty one, because the like branch later calls `getFavsUsers().add(...)`. Each caller keeps passing the identifier it used before: this fragment passes `readNickName()`, and the others pass `readRealname()`. A test should check three cases. Only the first matching user is removed. A null list comes back as an empty list. A list with no match is left unchanged.